Several UI tests count the server requests they care about with their own inline expressions. Some read the growing request list directly instead of from a copy, which risks miscounts or failures while background requests keep arriving. The notification tests should count requests the same reliable way as the other tests do, and without each test repeating the counting logic.

In the notification test I count set_seen_notification posts by calling `server.requests.count { it.startsWith(...) }` straight on the live list. The local `loads()` helper counts get_notifications calls through `toList()` first. Only the copied form avoids iterating a list that the server may still be appending to while the app runs. A `count(prefix)` helper that takes the copy already exists, but it lives in `CoreTest`, which this class probably does not extend because it extends `ContestAreaTest`. So I am moving `count` up into `AppTest`, next to `waitForRequest`, and deleting it from `CoreTest`. Then `CoreTest.call` and every test class reach the same helper.

Here I replace both inline `set_seen_notification` assertions and the body of `loads()` with `count(...)`. The prefixes stay exactly as they are, so the asserted value of 1 and the `loads() > before` wait mean the same thing. The same substitution is also due in GamesTest and ContestTest, where several `waitFor` loops count the live list. Those are probably where concurrent growth matters most. There is no new behaviour to test. The existing assertions should simply pass unchanged through the shared helper.